In the DIY book list, opening the delete dialog on an upload that is running or paused marks a cancel as pending. If the user then backs out, by pressing the negative button, pressing Back or tapping outside the dialog, the pending flag stays set. The next cancel-coin success then deletes the row instead of marking the book finished. Separately, when a cancel-coin response marks a book finished, the list does not refresh, so the row keeps its old state on screen. Backing out of the dialog should leave nothing pending, and finished books should show as finished at once.

The adapter keeps a `pendingCancel` field. It is set while the delete dialog is built for a type 2 upload in load state 2 or 1. Its doc comment says only a successful cancel-coin response clears it, either in `cancelUploadCoin` after the row is removed or in `clearPendingCancel`. Nothing clears it when the user declines. The negative button handlers only call `deleteDialog.dismiss()`, and Back or an outside tap is not handled at all. A stale true value then makes the cancel-coin success handler delete a row the user chose to keep. I will reset `pendingCancel` to false in both negative handlers. I will also attach an `OnCancelListener` to `deleteDialog` that resets it, because Back and outside taps go through cancel, not through the button. A dismiss listener would be the wrong hook. The positive path also calls dismiss, and it probably relies on the flag staying set until the network response arrives. Clearing it on dismiss would break the confirmed delete.

The other branch of the success handler sets load state 3 and download percent 100 on `books.get(position)` but never notifies the adapter, so the row keeps showing the old progress. I will add `notifyDataSetChanged()` there. That is coarser than notifying only that item, but `position` is captured from before the request and may have shifted, so a full refresh is the less fragile choice. Whether `position` still points at the right book after concurrent removals needs a separate look.

I will update the field's doc comment so it says that closing the dialog without confirming also clears the flag. Tests should cover three cases. First, open the dialog on a running upload, press the negative button, then deliver a cancel-coin success: the row must remain and show as finished. Second, do the same with Back or an outside tap instead of the button. Third, confirm the deletion: the row must still be removed, which shows the positive path is unaffected.